MainActivityTest's check for running ad-rotation threads is unreliable. It can count threads that are only passing through HomeTopView code, such as the test's own thread, and miss real rotation threads. The test should count exactly the threads HomeTopView starts for rotation, so it passes or fails consistently.

Today adRotations() takes a snapshot of every live thread's stack from Thread.getAllStackTraces(). It adds a thread whenever any frame's class name starts with HomeTopView's name. That is a point-in-time guess. Under Robolectric, the thread that idles the main looper can be executing a HomeTopView method at the moment of the snapshot, so it gets counted as a rotation. A thread's stack may also come back empty, so a real rotation thread can be missed. Either way the assertions built on this set can flip between runs.

I'd rather identify threads by what they are than by what they happen to be doing. The rotation threads are probably instances of a Thread subclass nested inside HomeTopView, which I still need to confirm. If so, checking thread.getClass().getName() against HomeTopView's name matches exactly those threads, whatever their current stack. Only the key set of getAllStackTraces() is needed, so the Map import goes away.

The catch is that a rotation started as a plain Thread with a Runnable would no longer match. I need to check how HomeTopView creates these threads before relying on this.

Tests that use adRotations() should keep asserting that rotations start and stop as before. Now they should do so without counting the main or test thread.